The Moshi JSON adapters, such as the one for OrderCancelConditionBgLogInfo, write output through a writer type imported from un.l_2. They call it only through methods named m, r and p. Nobody reading the code can tell what it emits. Serialization should go through Moshi's standard JsonWriter API, so the adapters are readable and line up with the JsonAdapter contract.

Right now toJson takes an un.l_2 writer. It calls m(), then r("artist_uuid") and the string adapter, then r("min_order_price") with the double adapter on threshold, and finally p(). From the call pattern these are almost certainly beginObject, name and endObject, but the names are unclear and l_2 is not Moshi's JsonWriter. A JsonAdapter subclass should override toJson(JsonWriter, T). So I'll change the parameter type to com.squareup.moshi.JsonWriter and replace the three calls with their standard names. I'm not keeping a wrapper around l_2, because that would keep the opaque API alive.

The same import and method swap applies to the sibling adapters: RemoveCartItem, Url, ApplicableMessage, BundleInfoResponse, BillKey, UserInfo, CartPritaNix and the gift-shop category. I still need to check whether anything else imports un.l_2. The null check and its message stay as they are. So do the key order and the threshold-to-min_order_price mapping. A round-trip test should pin that the output is exactly an object with artist_uuid followed by min_order_price, and that fromJson reads it back.